The API base address is looked up separately in several clients, and the defaults have drifted apart. When the labs.api setting is unset, OAuth calls go to a different host than post and request calls. Every client should use one base address, with one default.

Right now `createRestAdapter` in `RetrofitPostClient` reads the labs.api system property with its own hard-coded fallback. `OttoGsonRequestHelper` repeats the same lookup inline. `OAuth2Helper.api()` has a different fallback altogether. So login and token refresh can hit one server while posts and the other requests hit another. Each copy also has to be kept in sync by hand, and that is how a mismatch can get in.

I'll put the lookup in one public static method on `OttoGsonRequestHelper`, since that class already holds the lookup. `RetrofitPostClient` and `OAuth2Helper` will both call it. That is simpler than keeping per-class constants, and it avoids the post client depending on OAuth code. The property is still read on each call. But the rest adapter is probably built once, so labs.api has to be set before that happens. A test should point labs.api at a local stand server and confirm that login, token use and post calls all reach it.